GameView has a few naming and style oddities that make it harder to read. One is an instance field spelled in all caps like a constant even though it is reassigned whenever the view size changes. Another is a throwaway local that only shuttles a value into the model. The code should read plainly and follow usual Java conventions, with no change in behaviour.

In GameView, MAX_DISTANCE is a private int instance field, not static and not final. It gets set to w / 10 in onSizeChanged and is used in the touch handler to decide whether a touch lands close enough to the stored touch point to resume. Written in upper snake case, it looks like a compile-time constant, and that misleads anyone reading the touch check. I'll rename it to maxDistance in camelCase. TAIL_LENGTH really is static final, so it keeps its name. The rename has to cover the declaration, the assignment in onSizeChanged and both operands of the squared-distance comparison, which stays a strict less-than.

In the unlock path, findNextSegmentToUnlock() goes into a local, nextSegmentToUnlock, that is used once and then copied into gameModel.nextSegmentToUnlock. I'll assign the result to the field directly. Its order relative to addUnlockedSegment, saveUnlockedSegments and onNewLevelUnlocked does not change.

Both edits are meant to leave behaviour as it is, so existing tests on resume-by-touch and level unlocking should pass without changes. The field is private, so nothing outside this class depends on its name.